The callback-flow test refers to the producer scope by the opaque name `pc0` and reaches its channel through a field called `m`. The test should use the readable names for the producer scope and its channel, matching the rest of the code, so that it reads clearly and still compiles.

The helper `produce` builds a `CallbackFlowCollector` and runs it through `MultiModeSuspendLambda` in mode 1. It passes a `pc0` wrapping a `BufferedChannel`. The first test then casts the scope back to `pc0` and closes `.m`. Across the project, the producer scope type is being given the name `ProducerScope`, and its channel field becomes `channel`. `CallbackFlowCollector.collectTo` now checks `producer.channel.isClosedForSend`, and mode 1 of `MultiModeSuspendLambda` casts to `ProducerScope`. Once `pc0` is gone, this test no longer compiles, so it has to follow the new names.

Only the names change here. The construction and the cast keep their shape, and the assertion keeps expecting `Unit.INSTANCE` when the block closes the channel. The companion test, in which the block leaves the channel open and collection fails, probably needs no edit beyond any mention of the scope type. What the tests should keep pinning down is this: closing `ProducerScope.channel` makes `collectTo` return `Unit`, and leaving it open raises the awaitClose error.